On the registration screen, coming back from the location settings screen wipes out the address and coordinates the user already picked, so they have to choose their location again. Closing an image picker without selecting anything is also not handled cleanly. A result that carries no data should leave the form exactly as it was. A result that does carry data should still be applied.

Right now `onActivityResult` sends each request code to its own branch. Anything that is not 100–500 falls into the final branch. When that branch finds no "result" extra, it sets `addresses`, `lat` and `lng` to empty strings. Returning from the location settings screen (code 700) lands there, so a previously picked address is erased. The image-picker branches also call `data!!`. A picker closed without a result, which probably delivers null data, would throw there.

I could add a dedicated branch for 700, or filter on `resultCode`. But the common factor in all these cases is missing data. A single early return when `data == null` covers the settings screen and every cancelled picker at once, and it leaves the existing branches alone. The `data!!` calls become redundant after the guard, but they are harmless. The final branch keeps its behaviour for results that do carry data but have no "result" extra: those still clear the address and coordinates. I'll reword its comment and the KDoc so they no longer claim that code 700 clears the address.

While I'm here, I'll write `deviceID` as a string template so it matches the login screen. This is only a style change. Like `toString()`, the template still turns a null token into the text "null".

Tests should check three things. Returning from code 700 with null data keeps `addresses`, `lat` and `lng` intact. A null-data result for codes 100–500 does not crash. A result from code 1 with data but no "result" extra still clears the fields.